The fragment that lists downloadable forms keeps each link's HTML in a local string named `text`, `text1`, `text2` and so on up to `text8`. The numbers say nothing about which row a string belongs to. Anyone adding a row, or checking that a row's markup matches its view, has to count back to pair them up, and a mismatch is easy to miss. Each string should be named after the view it fills, the same way the other link-setting fragments are being cleaned up. The links, their visible text and their on-screen behaviour must stay exactly as they are.

Right now `onCreateView` in this fragment works through nine `TextView`s: `acr`, `application`, `enrolment`, `cadets`, `nicapplication`, `institutes`, `special`, `exampaper` and `allotment`. Each row does the same four things. It finds the view, calls `setClickable(true)`, sets `LinkMovementMethod`, and then hands an anchor string to `Html.fromHtml` before passing it to `setText`. The anchor strings are locals called `text` through `text8`. Every local is used exactly once, in the statement right after it is declared.

The problem is only readability, and it matters because of the closing comment: a new row needs all four steps. Under the numeric scheme, someone copying a block has to pick the next number. If they reuse one by accident, or edit the wrong string, the compiler won't catch it as long as the names stay distinct. The name gives no hint of which view the markup is meant for. Naming each local after its view, such as `acrHtml`, `applicationHtml` and so on through `allotmentHtml`, ties the string to its row by sight. The suffix also says the value is markup and not display text.

I could factor the four steps into a helper that takes a view id and a URL, or move the strings into resources. The repeated code does suggest this. I'm holding off for now. The task is a rename, and a helper would change the structure and mean rechecking each call. I'd also have to decide whether to keep the HTML strings or build them from URLs. That would put the existing leading space in three of the displayed labels at risk. A pure rename keeps every literal byte-for-byte the same, so the behaviour can't drift. The helper remains a sensible follow-up.

Edge cases are about keeping the literals intact. The `acr` row's visible text starts with a space, and the comment above it says that is why the row looks indented. The `enrolment` and `cadets` rows also start with a space. I'm not touching any of those strings. The `special` row points to a different site than the rest, and its comment stays attached to it. The comments about `Html.fromHtml` producing a `URLSpan`, and about the four-step pattern, still read correctly after the rename. The only edits are the declaration name and its one use in each row.

The same numbered naming shows up in the contact-us, song and info fragments. I'm renaming those in the same pass so the style matches: `websiteHtml`, `songHtml`, `mainWebsiteHtml`, `aimHtml`, `genesisHtml` and the rest. The info fragment has the same leading-space quirk on `corevalues`, and it must keep it. I should check the project for any other fragment that still uses `text`-style locals for anchors, so the convention doesn't end up half applied.

There is no logic to test directly. A useful check would inflate the fragment's view and confirm that each `TextView` shows the URL text and carries one `URLSpan` whose target matches. Each view also needs a `LinkMovementMethod`. That check would pin down the pairing of view and URL that this rename is meant to protect. Comparing against the old behaviour should show identical text, including the leading spaces on `acr`, `enrolment` and `cadets`.